The ranking message classes, RankingItem among them, read their wire data through a protocol package whose classes and methods have single-letter names such as f, j, u, x and h.a. It is hard to tell what each call does, and the classes can't be used with the standard Apache Thrift library the rest of the client is meant to build against. We want these structs to read through the regular Thrift protocol API. Wire compatibility must be kept: the same field ids, type codes and skip behaviour, with the same handling of absent fields.

RankingItem.read currently takes a com.branetix.a.a.a.a.a.f and walks it with h(), j(), k() and i(). It compares field.b against type codes and switches on field.c. Strings come from x(), 32-bit ints from u(), and anything unexpected goes to com.branetix.a.a.a.a.a.h.a(iprot, field.b). From how they are used, these map one-to-one onto TProtocol's readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString and readI32, onto TField's type and id, and onto TProtocolUtil.skip. The descriptor types j and b match TStruct and TField, and the thrown b_2 matches TException. The struct name "MSRE_RankingItem", the field names, the ids 1 to 6 and the type bytes 11 and 8 all remain exactly as they are.

The need is readability, plus the ability to plug these structs into a stock Thrift transport and protocol. As long as read() takes the in-tree f, no caller can hand it a TBinaryProtocol or similar. Nobody reviewing the code can tell what u() or x() mean without opening that package.

I'm switching the signatures and calls directly to org.apache.thrift.protocol types. Writing an adapter that makes a TProtocol look like f would leave the unclear names in every struct and add a layer that buys nothing. I keep the fully qualified names inline, which matches how the descriptors are already written. Only TException gets an import, replacing the b_2 import. The literal type codes stay in the switch, and the comment on the descriptors already warns that the descriptors and the switch have to be kept in step by hand. I won't restructure that here, because the goal is a like-for-like swap.

The behaviour to preserve starts with the loop exit, which happens when field.type == 0, before any id dispatch. A known id with the wrong type, and any unknown id, both go through TProtocolUtil.skip. readFieldEnd still runs after every field, skipped ones included. setScoreIsSet and setRankIsSet are still called only on a successful i32 read. Absent fields keep their prior value, since nothing resets them, and validate() still runs after readStructEnd. I should also make sure TProtocolUtil.skip's handling of nested containers matches what h.a did. That's probably true, but it is worth checking on a struct- or list-typed unknown field.

The same rename has to happen in the sibling structs in this package: SubmitScore, RankingPageResponse (whose field 3 reads a nested RankingPageRequest through the same iprot, so that class must accept a TProtocol too) and NearbyResponse, which has a list field of type 15. Every call site that builds the old f and calls read() needs a look so it passes a real TProtocol instead. The build also needs the Thrift library as a dependency. Any write() methods or other users of the old package in these files probably need the same treatment before the old classes can go.

A test should serialize a RankingItem with a stock Thrift protocol, for example binary, with all six fields set, read it back, and compare the values and the score/rank isSet flags. Further cases should cover an extra unknown field id that is skipped cleanly, field 3 sent as a string so it is skipped and score stays unset, and a message missing userName, where a pre-populated userName must remain unchanged. The same round-trip should run for RankingPageResponse so the nested read is covered.